In the yearly invoice overview, the chosen year is lost when the screen is recreated, for example after rotation. Also, "no year selected yet" is treated as 2016, a real year. The selection should survive recreation, and the unselected case should never be confused with an actual year.

Right now INVOICE_YEAR_UNDEFINED is 2016, a plausible invoice year. Any check for "nothing selected yet" therefore can't tell it apart from a user who actually picked 2016. The fix is to make the sentinel 0, which can't be a real year. There is a KEY_SELECTED_YEAR constant for the saved state, but onCreate never reads it back. So after recreation selectedYear probably falls back to its initial value and the user's choice is gone.

In onCreate, when savedInstanceState is non-null, I'll restore selectedYear with getInt(KEY_SELECTED_YEAR, INVOICE_YEAR_UNDEFINED). The default covers a bundle that lacks the key. I need to confirm that onSaveInstanceState actually writes this key. I also need to check that nothing compares against 2016 literally. And because requestModels may run from onRefresh, the restore must happen before the provider is built. A test should rotate the screen with a year selected and confirm the same year stays selected, and should confirm a fresh start still picks a default year.